In the new customer detail screen, the 联系人 tab should show a contact's department even when the contact has no title. Today this case is not covered. A contact saved with only a department (for example 采购部) should show that department on its own, because users rely on it to tell contacts apart.

The existing tests in NewCustomerDetailActivityTest boot the app through AppLauncher, log in, and create a customer and contact with the customer and addContact helpers. They then check what is rendered, such as the activity feed strings and the follow button text. None of them checks how the 联系人 tab shows a contact's department and title. The case most likely to break is a contact with a department but no title. A separator or a blank title could leak into the combined field, or the department could be dropped.

I will write a test that creates a contact, fills only contact_add_department with 采购部, and saves. It backs out of the unrelated dialog, then navigates to the customer and opens 联系人. The test asserts that contact_department_and_title reads exactly 采购部, with no stray separator. I use nanoTime suffixes on the names so repeated runs do not collide. The display code probably needs a look to confirm it handles an empty title.